In the person screen, some names say the wrong thing. The field holding the ParentApi instance is called loadingDialog, and onCreateDialog uses dialogGuid and factory for its parameter and inflater. Readers are misled about what these hold. The names should match what they are, and behaviour should not change.

PersonActivity keeps a ParentApi, built in onCreate from getLanguage(), in a field named loadingDialog. That name suggests a progress dialog, not an API client, so anyone reading the calls made through it could take them for UI work. In onCreateDialog, the int parameter is called dialogGuid even though it is the plain dialog id the framework passes in. The LayoutInflater local is called factory. I'll rename these to parentApi, id and inflater. The method still inflates R.layout.dialog_clear_cache and sets the tvCacheCapcity text as before.

This is a pure rename, so the one real risk is missing a use. Every other reference to loadingDialog in the class has to change to parentApi too. The same goes for any later use of the parameter or the inflater in onCreateDialog, otherwise it won't compile. The compiler catches any I miss. No test needs to pin new behaviour, since nothing is meant to behave differently. A quick check that the clear-cache dialog still opens is enough.